When playback hits a video decoder failure (the decoder fails to initialise or fails while decoding), the player does not fall back to software decoding. It only does so for audio track init failures, which hardware decoding does not cause. Decoder errors should trigger the fallback and a retry, so affected streams can still play.

Right now, in `PlayerEventListener`'s error handling, hardware decoding is switched off and playback retried only when `viewModel.settings.hardwareDecoding` is on and the error code is `ERROR_CODE_AUDIO_TRACK_INIT_FAILED`. That is the wrong trigger. An audio track init failure has nothing to do with the hardware video decoder, so turning off hardware decoding there probably does not help. The errors that really point to a hardware decoder problem, `ERROR_CODE_DECODER_INIT_FAILED` and `ERROR_CODE_DECODING_FAILED`, never take this path.

I'll have the condition match those two decoder codes instead of the audio one and update the comment to say so. The existing behaviour of copying settings with `hardwareDecoding = false` and retrying stays as it is. Keeping the `hardwareDecoding` guard means the retry happens at most once: after the fallback, a second decoder failure will not loop. Audio track init failures no longer trigger the fallback.

A test should check three things:
- Each of the two decoder error codes with hardware decoding on turns it off and retries.
- The same errors with hardware decoding already off do not retry again.
- An audio track init failure leaves the setting unchanged.